The segment view misbehaves between a tab reset and the next draw. Selecting an item right after setting tabs uses a stale tab count, and the range check also accepts an index equal to the tab count, so it can crash on a missing child. Setting an empty tab list throws on the next draw. Selection should respect the current tabs, and an empty segment view should draw without error.

Right now the cached childCount field is refreshed only in drawSeparateLines, on each draw. setTabs removes all views and re-adds tabs but leaves childCount untouched, so a call to selectItemIndex before the next draw checks against the old count. On top of that, the bound is position <= childCount, which lets position == childCount through, and getChildAt then returns null and setChecked blows up. drawSeparateLines also throws IllegalArgumentException when there are no children, so setTabs with an empty array crashes on the next draw.

I'll set childCount = titles.length in setTabs, before the addTab loop, since addTab reads the cached value too. I could call getChildCount() everywhere instead of caching, but keeping the field and refreshing it at the reset point is the smaller change. The bound becomes strictly less than childCount. For the empty case, drawing nothing is the sensible result, so drawSeparateLines returns early instead of throwing. I'll update the comment about where the field is refreshed. Tests should cover selecting the last valid index right after setTabs, rejecting index == count with only a log line, and drawing after setTabs with an empty array.